The mission widget model in casino.viewModels.missions.details is named generically as MissionWidgetUiModel. That is ambiguous next to other mission widgets and does not say it belongs to casino. It should carry a casino-specific name. Every user in the casino game-offers entry point and missions code should keep working with unchanged behaviour.

GameEntryPointViewModel builds a GameEntryPointCasinoMissionItem whose casinoMissionUiModel is a MissionWidgetUiModel created from toProgress(progress). The generic name hides that this is the casino mission widget state. The data class is to be renamed CasinoMissionWidgetUiModel, and it gains a withProgress companion that copies the model with only the progress replaced. This is a rename, not a wrapper or typealias, because a lingering alias would keep the ambiguous name alive.

So every reference has to move together. That covers this view model's import and constructor call, the item's casinoMissionUiModel field type, MissionsUpdateCoroutine's withProgress call, the cast in ViewClickHandler, and the construction in DetailsStateCollector. Anything else that still imports the old name probably needs a look too. Behaviour should not change. A test should check that the entry-point item carries the mapped progress, and that withProgress keeps every other field as it was.